The GraphQL operation classes build their QUERY_DOCUMENT strings in inconsistent ways. Different files call `o.DocumentFactory.create`, `minify` or `valueOf`, and it is unclear what each one does to the text. I want every operation to produce its document the same documented way that the rest of the Apollo API classes expect.

Today `UnblockAndFollowMutation` builds `QUERY_DOCUMENT` by passing the raw mutation text, with its escaped `$userGuid`, to `DocumentFactory.create` from the package `o`. Sibling operations call `DocumentFactory.minify` or `DocumentFactory.valueOf` on the same kind of string, and from those call sites I can't tell whether the three entry points normalize the text the same way. The file already imports `InputFieldMarshaller` and the `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`. That package's `QueryDocumentMinifier.minify` is the natural single choice. I'd rather switch to it than pick one of the unclear `DocumentFactory` variants and keep that helper around.

In this file that means swapping the import and the one call. The same swap is needed in every other generated operation, and afterwards I still need to check whether anything else uses `DocumentFactory`. The document text, `OPERATION_NAME` and the other constants stay as they are. The operation IDs are hashes, so a test should probably compare each `QUERY_DOCUMENT` with what the server expects for that ID. It should also confirm that the operation name inside the minified text still matches `name()`.